The profile picture callback hands its bitmap state to the reset and avatar-update coroutines as the raw state object. Other screens are moving to pass states through a common wrapper. This callback should do the same so all callers agree.

Today the callback has two paths. One deletes the cached file and launches `ProfileResetCoroutine(bitmapState, null)` on `scope` with `X3.n_2.a`. The other decodes the bytes with `BitmapFactory.decodeByteArray` and launches `ProfileAvatarCoroutine(bitmap, bitmapState, null)`. Both give the coroutine the bare `bitmapState`. Elsewhere, for example in `HomeStatusForwarder`, `ProfileActivity` and `LoginServerSettingsActivity`, states are now wrapped in `J.c0_2` before they go into lambdas and runnables. So these two coroutine constructors probably expect that wrapper as well. I still need to check their signatures. I am wrapping at the two call sites rather than changing the coroutines to accept either form. That matches how many other callers are being handled.

One edge case: a new wrapper is built on each callback. I still need to confirm that writes through it reach the same underlying state the UI observes. The branch where result 1 arrives with null data still drops the result and stays untouched. A test should pin down three things. A data callback leaves the observed state holding the decoded bitmap. The reset path updates the state after deleting the file. The null-data case still changes nothing.